The estimate list's products adapter is built with its product info read from the component's generic product info source. It should instead use the component's shared estimate product cache, as the other estimate pages do, so that product info stays consistent across the whole estimate screen.

Today EstimateListInjector builds TordeTecAdapter with an EstimateProductInfoStore wrapping component.productInfoSourceProvider.get(). EstimateProductInfoStore's constructor takes an EstimateProductCache. The rooms and work types injectors are moving to component.estimateProductCacheProvider as well, and the component now passes that same cache to the estimate view models and to TordeTecPagingFactory. So the list adapter's store should read from that cache. Switching only the provider is the narrowest fix: the diff factory, PriceFormatter and SwipeLayoutCloseHelper stay new per adapter, as the comment says. The bro products adapter and its grouper built on component.getAppContext() need no change.

I still need to confirm that estimateProductCacheProvider exists on the component and returns an EstimateProductCache, and whether productInfoSourceProvider has other users or can go. A test should check that the store given to productsAdapter holds the same cache instance the component's provider returns.